The SOS-password test and the login tests each repeat the same steps: tap "send code", then poll the backend for a fresh SMS code. The copies have already drifted apart in how they treat a missing code. The tests should share one reliable way to get the newly sent code.

Right now the forgot-password test in SosPasswordTest reads the last SMS code for the mobile, taps R.id.send_sms, and waits until the backend's last code differs. It writes that check as before.equals(...). If no code had been sent to that mobile yet, before is null and the check throws instead of waiting. A null current code, though, already keeps it waiting, since the check then gives null. LoginSteps.smsCode has its own copy, which handles both cases. I'm moving that sound version into AppSteps as a public helper next to next and waitFor, since both packages already import AppSteps statically. Then SosPasswordTest types whatever the helper returns, and smsCode delegates to it.

The helper only clicks R.id.send_sms, so it fits only screens that use that id. SmsKeyActivity does, given the current click. Other tests that inline this polling probably should switch to the helper too, and I still need to check for them. What matters to keep is the behaviour: the returned code is new since the tap, and it is non-null.